The market data recorder writes each record's length prefix as a character count, but the payload is the platform-charset bytes of the message. When a message has characters that encode to more than one byte, the prefix and payload disagree and readers that rely on the length mis-parse the file. The prefix should match the bytes actually written.

Right now the recorder serializes the FIX message to a string, takes messageStr.length() as msgLength, and then puts messageStr.getBytes() into the buffer after an 8-byte nanoTime and a 4-byte length. length() counts UTF-16 chars, while getBytes() uses the platform charset. The two agree only when every character encodes to one byte, which the existing comment itself admits. Any multi-byte character makes the prefix too small, and a reader would then slice the record wrong and drift through the rest of the file. I'll call getBytes() once, keep the array, take the length from the array, and write that same array. This also avoids encoding twice. Fixing the charset to something explicit would be a separate format decision for readers, so I'm leaving it as the platform charset.

The comments need rewording so they speak in bytes rather than characters. The buffer-overflow note stays, since the 200000-byte limit still applies, now to the true byte size. A test should record a message containing a non-ASCII character under a multi-byte charset. It should check that the int after the timestamp equals the number of payload bytes, and that a following record still parses.